In the invite flow for a group or discussion group, the background task that sends the invitations stores its outcome in a local called `integer`. The result callback then reads that outcome through a parameter named `t`. Neither name says what the value means. The wanted outcome is clearer naming in this block so the code reads more easily for whoever maintains it, with no change in behaviour: the same toasts, the same cache refresh, and the screen still closes afterwards.

Right now `execute()` in the `joinQun` ProgressExecutor declares `Integer integer = null`. It sets the value to 0 after `inviteJoinQun` when `qun.getLx()` is 0, sets it to 1 after `inviteJoinDiscus` when the type is 1, and otherwise returns it as null. `doResult(Integer t)` then checks `t != null && t==0` and `t != null && t == 1`. Each of those branches refreshes `IMQunAndDiscusCache.cache`, shows its own toast and calls `finish()`. A variable named after its type, and a parameter named with a single letter, make a reader trace the code to learn that the value is the outcome of the invite.

I'm renaming both to `result`. The local and the parameter live in separate method scopes, so one name works in both places and no clash can arise. I could switch to named constants for 0 and 1 or to a boolean instead, but that would change the method's contract and ripple into other code. A plain rename keeps the `Integer` return type and leaves the null case exactly as it is. The null checks stay before any comparison, so unboxing a null remains guarded.

Nothing outside this anonymous class refers to these local names, so no caller needs to change. The comment saying every outcome closes the screen is left as it is; whether the code after the type-1 branch matches that comment is outside this rename. A test would only need to confirm the behaviour is unchanged: type 0 gives the group toast and finishes, type 1 gives the discussion-group toast and finishes.